The profile factory's entry point takes one boolean, and every detected device profile is built from it. The parameter and the doc comment both call it a flag for disabling HEVC, but the value actually represents the HD audio setting. Anyone reading or calling the factory is told the wrong thing about what the flag controls, and could easily wire the wrong preference into it. The factory should describe the flag as the HD audio switch, in both its signature and its documentation. Device detection and which profile gets picked must not change.

Today `create(boolean disable_hevc)` reads `Build.MODEL` and walks a chain of substring checks. The first match returns a profile. "ADT-1" is tested first, then Nexus Player, then the specific Fire TV codes with "AFTMM" ahead of "AFTM", then the `startsWith("AFT")` catch-all, then SHIELD TV, BRAVIA, Philips, Xiaomi, Ugoos and Chromecast. For anything else it checks for an Amlogic `/sys/class/amstream` directory and falls back to `DefaultDevice`. Every branch except `GoogleAdtTvDevice` forwards the same boolean to its profile's constructor. The doc comment notes that ADT-1 is the only profile that ignores the flag.

The problem is only the name. The boolean that reaches these constructors stands for whether HD audio is enabled, not whether HEVC is disabled. With the current name, a reader of the factory assumes the profiles change their video codec choices based on it. A caller holding both an HEVC preference and an HD audio preference could reasonably pass the wrong one. I should confirm that the profile constructors and the call site of `create` already treat the value as the HD audio setting. If they do, this is a naming fix. If any profile still uses it for HEVC, the rename would be hiding a mismatch, and that would need its own fix.

I am renaming the parameter to `hdAudio` and updating the doc comment so it says ADT-1 ignores `hdAudio`. I could instead add a second parameter and carry both an HEVC flag and an audio flag. Nothing in the factory uses an HEVC switch beyond passing this one value along, so adding a parameter would invent an API with no consumer. I could also wrap the flag in an options object. That is heavier than needed while there is still a single boolean. A straight rename keeps every call site source-compatible, because Java callers pass the argument positionally.

The matching order, the substring tests, the Amlogic probe with its swallowed exception, and the `DefaultDevice` fallback all stay exactly as they are. The ADT-1 branch still constructs `GoogleAdtTvDevice` with no argument, so the comment about it ignoring the flag remains true under the new name. The "AFTMM" before "AFTM" ordering and the catch-all position are untouched, and the doc comment keeps describing them.

Nothing else in code has to change for this to compile, since a parameter rename does not affect callers. I still want to look at the profile classes' constructor parameter names and any fields they assign. If those still say something HEVC-related, they are now inconsistent with the factory and should probably be renamed in a follow-up. The same applies to the caller that reads the user preference and passes it in: it should be checked to confirm it passes the HD audio setting.

Since behaviour does not change, a test mainly needs to guard that the value still flows through correctly. For a handful of representative model strings, such as an "AFTMM" stick, a generic "AFT" device, a SHIELD TV and an unknown model, it should assert which profile class is returned. It should also check that the profile reflects the `hdAudio` value passed in, for both true and false. An ADT-1 model should return the ADT profile no matter what the flag is. Setting `Build.MODEL` probably requires a shadowing test runner, so that setup needs a look.